The order-total view binding class, and its sibling binding classes in the core Android module, rely on a project-local root-provider interface and a child-view lookup helper that lives in an unrelated tooltip package. Because of that, these bindings can't be handed to code that expects the standard AndroidX ViewBinding type, and view lookup depends on an odd in-house helper. I want these classes to be ordinary AndroidX view bindings. Binding behaviour must not change: every field is bound from the given parent, and a missing id still fails the same way.

Right now BaseCustomOrderTotalBinding implements BindingRootProvider. It binds its twenty TextViews inside a labelled block named missingId. For each view it sets `id` to the resource id and calls ChildViewFinder.findChildById(id, rootView). On a null result it breaks out of the block, so the code after the block can report which id was missing. Only the path where every lookup succeeds returns from inside the block. The logic is sound. The trouble is what it depends on: a root interface specific to this project, and a lookup helper imported from app.compose.tooltip, a package that has nothing to do with view binding.

The fix is to make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. The sibling bindings get the same treatment: BaseStoreOrderTotalBinding, BaseFragmentAddNewReviewsBinding, BaseFragmentPickUpInventoryV2Binding and others. Keeping them consistent matters more than fixing one file, because a mix of the two styles would leave the old helper alive indefinitely. I'm not wrapping or adapting the old helper. That would keep the dependency on the tooltip package, which is exactly what I want gone. The AndroidX call does the same job directly.

The main trap is argument order. The old helper takes (id, rootView), and the AndroidX method takes (rootView, id). One is an int and the other a View, so a call left in the old order won't compile rather than misbehave quietly. That makes a mechanical edit fairly low risk. The AndroidX method is generic over the View subtype, so assigning straight to a TextView, EditText, MaterialButton or SSToolbar infers the type. The explicit (TextView) casts in BaseStoreOrderTotalBinding become redundant but stay harmless. In both forms, a view under that id that isn't of the expected type throws ClassCastException at the assignment rather than hitting the missing-view path. That matches the comment already in that class. A null result still breaks out of missingId, so the reporting of the first missing id stays the same.

ViewBinding requires a @NonNull getRoot(). The class probably already exposes the root that way because BindingRootProvider played the same role, but I still need to check the signature matches. Here the root field is a plain View, while in BaseStoreOrderTotalBinding it is a RelativeLayout, and a covariant return type there is fine.

Other things need checking too. The module must declare the androidx.viewbinding dependency, or have it enabled through the build's view binding feature. Callers that type-check against BindingRootProvider, or pass these bindings to utilities expecting it, will need updating. Once nothing references BindingRootProvider or ChildViewFinder, they may be removable, but that depends on usages across the whole project, which I still need to search.

A test should inflate the order-total layout, bind it, and assert that all twenty TextView fields are non-null and are the views with the matching ids. It should also check that the binding is a ViewBinding whose getRoot() returns the parent passed in. A second case should bind a layout missing one of the ids and assert that binding throws and the error names that id, confirming the missingId path still works. Running the same test against at least one sibling binding with a typed root would cover the RelativeLayout case.